Several fragments and adapters wrap values in casts that do nothing. Inflated layouts are already Views, and typed list elements already have the right type. These casts add clutter and set off redundant-cast lint warnings. They should be cleaned out across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In Fragment_Main_Shoping, initMoreService and initView assign morelayout, v and header from LayoutInflater.from(getActivity()).inflate(...), each wrapped in a (View) cast. inflate already returns a View, so the cast is a no-op. It only adds noise and trips the redundant-cast inspection. I drop those three casts. I keep the (LinearLayout) and (PullAndLoadListView) casts on findViewById: those narrow the type, and without an explicit generic the compiler needs them. Removing them would be a separate change that depends on the project's SDK level, and that still needs a look.

The same cleanup belongs elsewhere. Fragment_Main_Message has the same (View) cast on inflate. Fragment_Main_Homeapge casts home_list.getArrays().get(position - 1) to HomePage_Message, and AdapterXiaoXiZhongXin casts getImageUrl().get(0) to String. Dropping those two is only valid if the lists are generically typed, which I should confirm before compiling. Otherwise the call would bind to a different overload or fail. Runtime behaviour doesn't change, so the real check is that everything compiles and the redundant-cast warnings go away.